The market actions class is hard to read in a few places, and one local name is actively misleading. In order placement, the per-player ceiling on open orders is held in a variable called `active`, which reads like the current count of active orders rather than the allowance. The quote helper calls its clamped quantity `densest`, which says nothing about what it is. Several methods also spell out long fully qualified type names for money, limit policies and log levels, while nearby code uses the short names. The code should read consistently, and its behaviour must not change.

When an order is placed, the code reads the player's allowance with `orderLimit(p)` into `active`. It then counts the open orders on the engine thread and passes both to `LimitPolicy.validate(price, qty, count, active)`. The count and the allowance are different things, and `active` sits right next to `countActiveOrders`, so a reader could easily take it for the count and wonder why it is read before the transaction. I want to rename it `activeOrderLimit` so the name says it is the ceiling. The comment above it already calls it the permitted number of open orders, and the new name matches that.

In the quote path, the quantity goes through `Math.max(1, Math.min(qty, limits.maxQuantityPerOrder()))` and is handed to `preview`. The comment already explains the clamp into 1..maxQuantityPerOrder, but the variable is called `densest`, and I can't tell what that is meant to convey. `clampedQty` says what the value is. Renaming a local inside one method can't change anything for callers.

The other cleanup is the fully qualified names. `buyFee` spells out `com.fendavel.market.core.domain.Money` in its signature and in its return of `ZERO`. The immediate-order path does the same in `withFees`. Both the immediate-order path and the quantity-change path build `com.fendavel.market.core.service.LimitPolicy` in full. The language-storage failure handler writes `java.util.logging.Level.WARNING`. The same file already uses `Money` and `LimitPolicy` by their short names, for example `Money extreme` in the quote code and `new LimitPolicy(itemLimits)` in order placement, so those imports must already exist and the short forms will resolve. `Level` is different. I still need to check whether `java.util.logging.Level` is imported. If it isn't, I add the import, or the file won't compile. I'll leave `LimitSettings` qualified for now. Shortening it also depends on an import I haven't confirmed, and the goal here is consistency where it costs nothing.

I could also take the larger step of pulling the repeated validate-then-report block into a helper, since immediate orders and quantity changes both call `validate(..., 0, Integer.MAX_VALUE)` followed by `validation(p, v.code(), limits)`. I'm not doing that now. It would touch control flow, and this change is meant to be a pure readability pass where every statement keeps its meaning. Renames and import-based short names keep the compiled behaviour identical. The public signature of `buyFee` changes only in how it is written. Its parameter and return types stay exactly the same, so nothing that calls it needs to change.

There are few edge cases, because no logic moves. The clamp keeps its bounds: a quantity of 0 or below still becomes 1, and anything above `maxQuantityPerOrder` still becomes the cap. Fee exemption still returns zero when `buyFeeEnabled()` is false or the player has `eldrosmarket.fee.exempt`. The storage-failure handler still only logs at warning level and returns null. One risk with short names is a different `Money` or `LimitPolicy` shadowing the intended one through a wildcard or same-package type. The file already relies on the short names elsewhere, so that would already be a problem today and isn't introduced here.

No existing test should need to change, and a test here only needs to confirm that nothing moved. It should check that placing an order at exactly the allowance is rejected and one below it is accepted, so the ceiling is still passed in the fourth argument. The quote preview should receive 1 for a requested quantity of 0 and the cap for an oversized request. `buyFee` should return zero for exempt players and when the fee is disabled.